The menu screen code is hard to read. Simple strings such as image paths, the ad request URL, option labels like "Volume - 5", log messages and the saved settings fields are each built through long chained string-buffer calls. Array copies carry casts that add nothing, and screen switches pass a bare number for the target screen. The menu screen and the stage screen should read as plain, idiomatic Java, and the target screen should be named. The behaviour must not change: every produced string, the saved-record format, the menu labels and the screen transitions have to stay exactly as they are now.

Right now the menu screen builds nearly every string with a chain like new StringBuffer().append("").append(x).toString(). This covers the ad request URL, the logo, block and ack image paths, the device text in mode 13, the volume and vibration labels in mode 20 and in the option toggle handler, the numbers drawn for volume and chapter scores, error and debug prints, and all twelve fields of the record passed to RecordManager.saveRecords. The System.arraycopy calls for texts[1], texts[3] and texts[4] cast both arrays to Object, and the three places that start a StageCanvas call view.setScreen((byte)1, (byte)16). None of this is wrong, but the noise hides the intent.

I'll switch to ordinary string concatenation. The Java compiler turns + into the same StringBuffer or StringBuilder appends, so the strings are identical, and on an older target the bytecode is probably much the same. I'm not adding a helper for the "" + value pattern, because concatenation is already the idiom and a helper would just be a second way to do the same thing. The Object casts can go because arraycopy takes Object parameters anyway. For the screen id I'll use a named constant on MainCanvas, SCREEN_GAME here and SCREEN_MENU in StageCanvas, where the stage returns to the menu with (byte)0. I still need to confirm that these constants exist on MainCanvas, or add them, declared as byte so setScreen(byte, byte) still compiles without a cast, and with values 1 and 0. I'll leave the second argument, (byte)16 or (byte)6, as a literal, because its meaning is unclear to me and naming it wrongly would be worse than leaving it alone.

The edge cases are about preserving the exact text. In the image paths the index sum must be in parentheses, "/logo/logo" + (i + 1), or the loop would ask for "logo01" and similar names instead of "logo1". Fields like vibration are bytes. StringBuffer.append(byte) goes through append(int), and concatenation gives the same decimal digits, so a saved "0" or "1" is unchanged. Exceptions concatenated with + still use toString(), and a null label or manufacturer string becomes "null" in both forms. For the URL I drop the leading "" but keep serverUrl first. That would not matter even if serverUrl weren't a String, because the operand after it is a String literal, so its declaration doesn't need checking.

The same cleanup applies to GameUtil's error messages and its RuntimeException text. There the readLine loop compares ch against '\n' directly, which is fine because ch is the int returned by read and the -1 check comes first.

The saved record is the part most worth protecting. Its field order and format are what loadSettings parses, so record[0] through record[11] must keep the same order and the same plain decimal text. My change only alters how each string is produced, not the index or the value.

A test should save settings with known volume, vibration, stage, sub-level, levels-open, rating and score values and check that the stored strings match what the old code produced, then reload them and get the same values back. It should also check the built ad request string for fixed width, height and game id, the image path names for each index, the mode 20 labels before and after toggling vibration, and that the load and new-game paths still switch to the game screen and the stage exit paths still return to the menu screen.